Font parsing sometimes leaves stale or inconsistent state. If copying an asset font fails partway, the output file stays open. When new files arrive during a parse, the follow-up pass restarts the whole flow instead of handling just the pending files. And if a fresh parse is interrupted, the old family, codepage and user font name caches can still be loaded later as if they were current. Parsing should recover cleanly in all three cases.

The asset copy opens a FileOutputStream and closes it only after the read/write loop finishes. So an IOException from read or write leaks the stream and leaves a half-written file open. I'll wrap the loop and flush in try/finally so fos.close() always runs.

When the finishing logic sees that toParseFileList is not empty, it sets reParse and posts MESSAGE_START to mainHandler. That probably re-enters the whole start sequence, which redoes work and rechecks caches, when all that is needed is to process the files still queued. Instead I'll post one MESSAGE_WRITE_FILE per name to writeFileHandler, followed by MESSAGE_FINISHED, so the existing finish path runs again afterward. I'll iterate while holding the lock on toParseFileList, as the emptiness check already does, so the list cannot change underneath the loop.

The last problem is about when a new parse is decided on. At that point the code stores keyFontParseSize and keyFontLength, but the old cache files at familyCachePath, codepage1CachePath and userFontNamesPath stay on disk. An interrupted run could then reuse them. I'll delete them before the size and length are stored, so a cache exists only once this parse saves it again. File.delete() on a missing file just returns false, which is fine.

Tests should check three things: the stream is closed when a copy throws, the caches are gone right after a parse starts, and a re-parse queues every pending name and then exactly one MESSAGE_FINISHED.